If you type only a decimal point into the gain amount dialog of the create shift type screen and confirm or cancel, the app crashes. A lone "." should be treated like empty input, which sets the gain to none. The same happens in the create event gain dialog.

Both listeners of the gain dialog in CreateShiftType handle blank input. They check whether the text equals "" and, only if it does not, call Double.parseDouble on it to compare with zero. The numeric input field probably still accepts a bare ".", and Double.parseDouble(".") throws NumberFormatException. That exception goes uncaught inside onClick and takes the activity down. I could wrap the parse in a try/catch, but the condition already short-circuits on the empty string. Adding an equals(".") check to the same condition keeps the fix small, and the "." case ends on the same path as empty or zero: the button shows "none" and gainAmount is set to 0.

The same pattern is in CreateEvent's two gain listeners, which set hoursGained, so they need the same check. Other leftover inputs, such as "-", may still need a look. A test should enter ".", press either button, confirm nothing crashes, and check that the button reads "none" and the amount is zero.